ResourceRef is still built on the older resolver hierarchy. It extends ChainedResolver and returns EvalResult, while the nodes it works alongside, such as FallbackExpression, ResultFactory and ChildNode, are moving to the common node base and return Node. A name lookup has to plug into the same tree and produce the same result type as every other node, with its lookup behaviour unchanged.

Today ResourceRef extends ChainedResolver and its evaluate wraps the outcome in an EvalResult. It first tries context.lookup(key). If that throws, it falls back to options.resources.find(key), but only when the key is non-null. When neither yields a value it throws a ResolveException, whose message is built with an unreadable StringFog string, and keeps the original exception as its cause. Sibling nodes such as ChildNode and Value.evaluate now call BaseNode.resolve and expect a Node back, so a ResourceRef sitting under the old parent does not fit. I will make it extend BaseNode and change evaluate to return new Node(...) in both the success path and the fallback path. The lookup order, the null-key guard and the exception stay exactly as they are.

Other things still need a look. ChainedResolver and EvalResult may have callers left elsewhere. FallbackExpression reads errorKey.key, and that field should still be there. A test should check three things: a scope hit, a fallback to a config-defined function when the scope lookup throws, and a ResolveException that carries the cause when both miss.